Track selection filtering in the player is inverted. Tracks that the player setup's configuration says should be filtered out are reported as supported, and the tracks that should be allowed are rejected. Users get the opposite of the track choices their configuration specifies. The filter should accept only tracks that the configuration does not exclude.

ConfigTrackSelectionFilter implements TrackSupportFilter. Its isTrackSupported returns TrackFilterUtils.isFilteredOut(configService, mappedTrackInfo, trackGroup, index) directly. The names point in opposite directions: isFilteredOut is true when a track should be excluded, and isTrackSupported should be true when a track is allowed. Passing the value straight through means every excluded track counts as supported and every allowed one as unsupported. The Javadoc even says the result is returned "unchanged," so the inversion is written down as well as coded.

The smallest fix is to negate the call in isTrackSupported and correct the Javadoc to match. The other option is to change the meaning of isFilteredOut itself, but other callers probably rely on it, so I will leave that helper alone. Before doing this, I still need to check whether any caller already inverts isTrackSupported to work around the bug, because that workaround would break once the filter is fixed. A test should cover both cases: a track the config excludes must return false, and a track it allows must return true.